Tapping a section that has no items does nothing after the section is marked in progress. The agent stays on the current screen and never reaches that section's fields. A section with items already opens its item list, so only item-less sections are affected. The wanted behavior is that such a section opens its fields on the fields screen at the first page, for the system's default item. Agents need this to answer those sections at all.

Today ActionExecuteSection sets the section as current and clears the current item. It saves the section in progress through ExecutionStateService. Then, when SectionService.hasItems is false, it simply returns, so nothing is shown. The fields screen now runs off FieldsPagesManager.showPage. That method builds the page's components from the current section's fields and reads each stored answer with the current item's id. So the item-less branch needs two things before calling it. It needs a current item whose id answers can hang off. I take that from Item.createDefaultItem with the default item id from SystemParametersService. It also needs the current items list set to null, so that showPage's item index comes out as -1. Leaving that list from a previous section would let the previous/next item arrows in ActionActivityFieldsChangeItem walk a stale list.

I open page 0 with mustBackToSectionsAndConference false. showPage builds views, so I post it with runOnUiThread, the same way ActionActivityFieldsPage does. The branch with items stays the same and still resets the item group and last index before starting ActivityItems. An open question is whether the default item id can be absent in the system parameters; that still needs a look. A test should pin down several things after running the action on an item-less section. The current items should be null and the current item should carry the default id. The first page should be shown. A section with items should still open ActivityItems.